The single-video page keeps its video address in a field named imageUrl and takes it through setImageUrl, so the class comment has to warn that the name is misleading. Callers and readers should see names that say "video", making the page's purpose clear without the caveat.

Today FragmentSingleVideo stores the URI it plays in a field called imageUrl, set through setImageUrl, and onCreateView passes it to Uri.parse and then videoView.setVideoURI. The class comment explains the mismatch with "Despite its name, imageUrl holds the video URI". The name was probably carried over from the image page. The fix is to rename the field to videoUrl and the setter to setVideoUrl, and to drop that caveat from the comment. Leaving the name as it is and keeping the comment would only keep the confusion alive. Behaviour does not change: the setter still has to run before onCreateView, and a null still makes Uri.parse throw. The comment that says so should name setVideoUrl.

Renaming a public setter breaks its callers. ActivityVideoSlider builds these fragments and calls setImageUrl, so it has to switch to setVideoUrl. Any other callers still need a look. The value that ActivityVideoSlider passes still comes from Utils.getFullImageUrl, and that helper stays as it is. Since this is a pure rename, a successful compile plus playback in the slider covers it.